When an Adcaffe interstitial bid fails, or requesting the bid throws, the adapter reports the failure, but the load's pending timer keeps running. That timer can fire later and act on a load that has already failed. Once a failure is reported, nothing from that load attempt should fire afterward.

In AdcaffeInterstitialAdapter, a load creates an InterstitialView and calls requestBid with bidListener. There are two failure paths, and both go straight to adapterListenerHub.notifyFailed. One is onBidFailed in the listener. The other is the catch around creating the view and requesting the bid. Neither touches the timer held in M. It is unclear what M fires; it is probably a load timeout. Whatever it does, it is still armed after the failure has been reported, so a second late callback or stray work can follow the failure. The fix is to cancel M and null it in both paths, before calling notifyFailed. The null check matters because M may never have been set, or may already have been cleared.

Cancelling inside each failure path puts the cleanup next to the failure. The alternative would be to rely on notifyFailed or a shared teardown method to cancel M, and I have not checked what those do. The banner and native adapters have the same gap, so they need the same cancel-and-clear on their failure paths.

A test should force requestBid to fail, both through the listener and by throwing. It should then advance time past the timer and assert that notifyFailed is reported exactly once and that the timer does nothing further.